CallController takes raw PJSIP objects directly. Incoming calls arrive as a PjSipCall plus a separate OnIncomingCallParam, and state changes arrive as a bare PjSipCall. The controller should receive one app-level call representation, so its API no longer depends on PJSIP types and stays consistent between incoming and state-change notifications.

Right now the observer hands PJSIP types straight to CallController. notifyIncomingCall passes the PjSipCall and the OnIncomingCallParam as two arguments to incomingSipCall. notifyCallState passes the bare PjSipCall to onSipCallStateChanged, and the comment there says the observer keeps no call state itself. So CallController has to know about PJSIP classes, and the two entry points take different shapes. I want a single model type, SipCall in the call.model package. It wraps the PjSipCall and, for incoming calls, the incoming-call parameters, so the incoming param needs to be optional in its constructor. The observer stays stateless and just builds a SipCall at each callback. I'm choosing a wrapper over extracting fields up front, because it probably keeps CallController's access to the live call for answering and hanging up.

Beyond this file, CallController's incomingSipCall and onSipCallStateChanged signatures have to change, and every other caller of them still needs a look. Because each callback creates a fresh wrapper, CallController must not rely on SipCall identity to match calls. It should match on the underlying call or its id. A test should check that an incoming call's param survives in the wrapper, and that state changes for the same call resolve to the same tracked call.